The flat product service has explicit casts on the results of nebulaToolkitService.copyObjectByWhiteList. They appear where unit-and-price, unit-specification-and-price and pricing entities are turned into their flat VOs. The casts repeat the target class already passed as an argument, which makes these long lines noisy. IDEs probably flag them as redundant. This is a small cleanup in this one file: drop the needless casts, keep the same resulting types, and leave behaviour unchanged. The mapping code should stay easy to read, and no new warnings should appear.

Inside the flattening logic of ProductFlatServiceImpl there are three loops. Each converts an entity into a flat VO: ProductUnitAndPrice becomes ProductUnitAndPriceFlatVo, ProductUnitSpecificationAndPrice becomes ProductUnitSpecificationAndPriceFlatVo, and ProductPricing becomes ProductPricingFlatVo. Each conversion calls nebulaToolkitService.copyObjectByWhiteList with the target class, HashSet.class and ArrayList.class. The pricing call also passes the extra whitelist property "productPricingUnits". Each result is cast to the VO type. The loops then set fields such as unit code and unit name from the entity's ProductUnit, and put the VO into a HashMap. The unit maps are keyed by unit code, and the pricing map is keyed by customer code.

The casts are redundant only if copyObjectByWhiteList is generic in its target type and returns the type named by the class argument. That is probably true, but I need to confirm it against the toolkit's signature before dropping them. If the method returned Object, removing the cast would break compilation. If the IDE flags these casts, that would suggest the generic form. An alternative would be to leave the casts alone or suppress the warning. That just carries noise forward, and removing the casts is the smaller and clearer change.

Behaviour does not change. The same arguments go to the same method, and the inferred type is the VO class that was cast to before. Map keys and the overwrite behaviour for duplicate unit codes or customer codes stay exactly as they are. The existing comments about keys replacing earlier entries remain accurate. There are no new edge cases, because a cast to the same type never affected null handling or runtime conversion. A cast could have hidden a mismatch if the method returned a different type, but with a generic return the compiler now checks that for us. Other call sites of copyObjectByWhiteList in the project probably carry similar casts. This cleanup covers only these three, so I could leave a note to look at the others later.

Nothing else needs to change. A test would not add much beyond compilation. If the flattening logic already has coverage, it should keep passing. That coverage would check that unit code and unit name are copied from the ProductUnit, that maps keep the last entry for a duplicate key, and that pricing VOs still carry their productPricingUnits.